HTTPS request agents built through the factory with a certificate do not work. Whether the keystore comes as a File or an InputStream, with or without a callback, the agent still makes plain, default connections. The certificate and password are accepted and then ignored, so a server using a self-signed or private certificate cannot be reached. Each of the four HTTPS variants should actually use the supplied keystore and password for its connections. That way a caller that passes a valid keystore for a server gets that server's response instead of a handshake failure.

Right now each of the four `getHttpsRequestAgent` overloads returns an anonymous `JqRequestAgent` whose `onCreateHttpConnector` just hands back `JqOkHttpConnector.getInstance()`. The certificate file or stream and the password are captured but never used. The factory does have a `setCertificates(passwd, inputStream)` helper that loads the keystore, builds key and trust manager factories and initialises an `SSLContext`. But it is a private instance method on a class whose methods are all static, so nothing ever calls it, and even its result would go nowhere. That is the cause: the loading code exists and is simply never wired into a connection.

My plan is to call the helper lazily, the first time an agent creates its connector. Each anonymous agent gets its own `sslContext` field. On the first `onCreateHttpConnector` it builds the context, and later calls skip the work. For the File overloads I open a `FileInputStream` in a try-with-resources so the file handle is always closed. For the InputStream overloads I use the caller's stream directly. Loading once matters there, because a stream can be read only once and a second read would fail. Doing this at connector creation rather than in the factory method keeps the factory methods free of checked exceptions, since `onCreateHttpConnector` already declares `throws Exception`. `setCertificates` becomes static so the anonymous classes can reach it.

Returning the context alone is not enough; the connector has to use it. The connector's `setSslContext` currently only stores the context and never rebuilds the client. I'll change it to take an `X509TrustManager` too, store it, and re-run `init` with the context's socket factory. In `init`, when both a factory and a trust manager are present, the connector will use OkHttp's two-argument `sslSocketFactory`. The one-argument form is kept as a fallback. The one-argument form makes OkHttp guess the trust manager, which is unreliable on newer platforms. So `setCertificates` will push the context and the first trust manager from its factory, cast to `X509TrustManager`, into the singleton right after `sslContext.init`.

There are a few edge cases. `setCertificates` catches some exceptions, such as `NoSuchAlgorithmException` and `KeyStoreException`, and only prints them. In that case it can return null without configuring the connector, and the agent's field stays null so the next request tries again. An unreadable file in the File variant throws out of `onCreateHttpConnector` instead. The connector is a singleton, so configuring it for one agent affects every later request through it. Calling `init` again also rebuilds the builder; the connector's own comment says this drops the earlier client settings and cookie-jar wiring but keeps `cookieStore`. I'm leaving the singleton design alone here, but this reach is worth keeping in mind. Also, `init(null)` does not clear the stored trust manager; the `ssl != null` check keeps that harmless.

I should also check that the trust manager factory in `setCertificates` is initialised from a keystore that trusts the server. Otherwise the first element of `getTrustManagers()` will not validate a self-signed peer, and the cast assumes an X509 manager is at index 0.

A test should pin the real outcome. It should generate a self-signed PKCS12 keystore for 127.0.0.1 with `keytool`, serve a small JSON body over a local `HttpsServer` using that keystore, and then issue a GET through `getHttpsRequestAgent(context, callback, file, password)`. The assertion is that the callback receives the parsed answer. Teardown has to stop the server, delete the keystore and call `init(null)` on the connector, so later tests get plain connections again.